Classes implementing IMediaPlayerListener and the texture callback give their override parameters misleading or meaningless names. Examples are p0/p1, playWhenReady for a progress value, and playbackState/reason for onPlayNext. Each implementer names the same callbacks differently, so the code is hard to read and the "next item" condition is easy to misread. The parameter names should describe what each callback actually receives.

In this fragment the texture listener overrides onFrameAvailable(p0: Long) and onSizeChanged(p0: Int, p1: Int). The IMediaPlayerListener overrides are onProgressChanged(playWhenReady: Int) and onPlayNext(playbackState: Int, reason: Boolean). None of these names match the meaning of the values. Other implementers do the same thing differently: SubscribeOppActivity uses windowIndex/positionMs, VideoFragment uses position/success, and VideoFragment2 uses aspectRatio/isBuffering. VideoFragment and VideoFragment2 branch on that Boolean, so the wrong name hides the fact that they sync progress or resize the GPU image on a period transition. I'll rename to timestamp, width/height, position, and index/isPeriodTransition everywhere at once, matching VideoFragment2's existing onProgressChanged(position).

This is a rename only. The bodies stay the same: frames still call gpuImage.requestRender(), and the empty callbacks stay empty. Callers in Kotlin might use named arguments against the interface declaration, so that declaration and any named-argument call sites still need a look. A test adds little here, because behaviour doesn't change. It is enough that the project compiles and that the existing onPlayNext branches still fire when the Boolean is true.